The Compose address form and its place-search listeners no longer build against the address form view model. They reach for things the view model does not expose: the Places client, the component lookup, the picked address, the postal-code and search errors, and a setter per field. They also expect to hand off a chosen prediction or a "no address" choice. The form's overall validity should stay silent until every field has produced a check result. Lowercase Canadian postal codes must keep validating. The screen should compile and behave as before.

Right now the view model keeps `placesClient` as a private lazily delegated property and uses it only inside the search collector. Every field is a bare mutable state flow. The address, the postal-code validation and the error messages are there under internal names, and the extension `findAddressComponent` only works as a receiver call inside the class. The screen code and the place listeners call the view model under other names: field setters, a selected address, a postal-code error, a search error, a prediction handler and a "no address" handler. They also need the Places client itself. So the problem is a missing surface, not missing behaviour.

I'll add that surface as thin members over what already exists. `selectedAddress` is `address`, `postalCodeError` is `postalCodeValidation`, and `searchError` is `errorMessage`, the base view model's alias for its error messages. Each `onXChanged` writes its flow. For a picked prediction and for "no address" there are already `PredictionSelectedHandler` and `ClearFlagsOnInvoke` in the screen package. Delegating to them keeps one place that fills the form or flips the search flags, rather than copying that logic into the view model. A plain-parameter `findAddressComponent(components, type)` wraps the extension so listeners can call it without being inside the class's scope.

For the Places client I'll make the property a public `Lazy<PlacesClient>` instead of keeping the `by lazy` delegate. A delegate hides the `Lazy`, so outside code could only get at the client by forcing it. Exposing the `Lazy` lets callers share the one synchronized instance and decide when to touch it. The cost is that the autocomplete call inside the view model now goes through `.value`. Creation is still deferred until the first search, as before.

The validity chain maps each check flow through `ValidityFlow` and then reduces with `combine`. The checks are nullable while their field is still empty. I want those nulls dropped before `ValidityFlow` sees them, so I'll apply `filterNotNull` and give the `map` explicit type arguments. That keeps the reduce typed as flows of `Boolean`. Because `combine` only emits once every input has emitted, the combined validity now says nothing until each check has a real result. I think that is right: an untouched form shouldn't be reported as valid or invalid yet. It probably needs a look at whatever collects this to confirm nothing relied on an early value.

Separately, the Canadian postal-code check calls the deprecated `toUpperCase(Locale.ROOT)`. I'll switch it to `uppercase(Locale.ROOT)`, which keeps the same root-locale behaviour, so lowercase input still validates. Non-Canadian codes still short-circuit to `Valid`.

Other files have to line up. The base view model needs the `errorMessage` alias, and the handler classes must accept this view model plus the two `MutableState` arguments. Both deserve a check when I wire this up. Tests should pin down four things. First, the combined validity emits nothing while any check is null and emits true only once all are valid. Second, a lowercase Canadian code passes. Third, each field setter updates its flow. Fourth, `onPredictionSelected` and `onNoAddress` drive the search term and searching flags the way the handlers define.